The login screen no longer matches the reworked login view model and its events, so it fails to build. It still refers to the old error and navigation event names, the old auth-method and background types, the old FAQ/terms/about/privacy launchers, the old analytics field and a config-based "form skipped" switch. The dialog style is an unclear identifier instead of the app's alert dialog style. The screen should react to the current events and reach the same destinations and dialogs as before: sign-in, upsell, the details form, inspirations, itinerary and main.

The activity observes `viewModel.navigation`, `viewModel.errors`, `background`, `operators` and the logout state, and branches on `LoginEvent` subtypes that no longer exist. Errors still use `AuthFailure` and `InvalidPasscode(passcode)`. Navigation still uses `Auth`, `Upsell`, `PersonalDetails`, `Dates`, `Inspirations`, `Main`, `Back`, `Close`, `Finish` and `OpenUrl(url)`. The reworked view model emits a different set of events, so each `when` branch and `is` check that uses an old name has to be mapped onto the new names. Until that is done the activity does not compile.

The mapping is mostly one-to-one, and I keep each destination as it is. `OperatorCode` goes to `action_to_auth` with `nextItineraryArgs()`. `Passcode` goes to `action_to_upsell`, `FormName` to `action_to_personal_details`, and `FormDates` to `action_to_dates`. `BackFromFormName` and `BackFromOperatorCode` keep the existing back and close logic, including the hotel-group special case, and `DefaultNavigation` still calls `finish()`. `FormDates` is now an object, not a class, so its `is` check goes away. `AuthWithWebService` carries `authUrl` and still opens through `browserHelper.launchUrl`, falling back to `NoBrowserFound`. Two branches change shape. `Inspiration` carries `referenceCode` and `newlyLogged`, so it calls `InspirationsActivity.startAsMain` in place of `start`, which took an operator code. `FinishAndOpenMain` carries no payload, so `openMainActivity` gets `true` and `null`. That means this path no longer forwards a notification JSON, and I need to check whether any caller still relied on that.

For the error dialog, `AuthError` replaces `AuthFailure`. The retry button now fires on `UnsuccessfulLogin` and logs in again with its `referenceCode`. That retry still runs only when `formNeeded` is true, and the inline comment there still names InvalidPasscode, so it is worth rewording. The form-skipped switch moves from `appConfig.isFormSkipped` to the build-time `BuildConfig.isFormSkipped()`. A compile-time switch fits here because the flag is a per-build choice, and I have not checked whether `appConfig` still exposes it after the rework.

There are smaller renames in the rest of the file. The drawer menu uses `FaqTermsAboutActivity.startFaq`, `startTerms`, `startAbout` and `startPrivacyPolicy`, and the analytics field is `analyticsLogger`. The background uses `Background.Path`, the browser-auth check uses `AuthMethod.Other`, and the toolbar check reads `operatorData?.autoLogin` in place of `isBack()`. The operator picker's `MaterialAlertDialogBuilder` passes `ga.i_2.d`, whose meaning is unclear. I replace it with `R.style.AlertDialogStyle`, matching what `HotelGroupFragment` now uses.

Two platform details need care. `onNewIntent` now takes a non-null `Intent`, which probably follows the current AndroidX `ComponentActivity` signature, so the safe-call on `intent` goes while `data` stays nullable. The nav graph is inflated from `R.xml.login_graph`, so I need to confirm the graph resource really lives in that folder, or the file will not compile.

Tests should cover each navigation event against its expected destination or started activity. They should check that `Inspiration` passes `referenceCode` and `newlyLogged` through, and that `FinishAndOpenMain` opens main with `fromLogin` true. They should check that the error dialog retries with `referenceCode` only for `UnsuccessfulLogin` when a form is needed, and that no form is needed when the build skips it. Finally, they should check that each drawer item opens the right FAQ, terms, about or privacy screen and logs analytics only for items with a segue.